The Timer fields in OtherGame, SunnetCanvas and HelpScreen are named timer1, although each class holds only one Timer. In HelpScreen, the TimerTask is also named timer. This misleads readers. The three canvases should use the same clear names for the Timer and its task, with no change in behaviour.

In OtherGame, the Timer is held in timer1 and its task in timerTask. The constructor schedules a MenuAnimationTask every 100 ms, and backKey cancels timer1 before returning to gameCanvas. SunnetCanvas follows the same pattern. HelpScreen is the confusing one: its Timer is timer1 and its TimerTask is called timer. A reader of destroy, which calls timer1.cancel() and then timer.cancel(), could easily mix the two up. There is no second timer anywhere, so the "1" suffix means nothing. I will name the Timer timer and the task timerTask in all three classes.

This is a pure rename, so every use has to move together. In OtherGame that means the constructor's new Timer(), the schedule call, and the cancel in backKey. In HelpScreen I have to swap both names consistently, so that timer.cancel() still stops the Timer and timerTask.cancel() still stops the task. Behaviour stays the same. A compile that succeeds, plus checking that the menu still animates and stops on back, should be enough.